On first start, the privacy statement screen shows its title, but the statement text and the agree and disagree buttons stay invisible. Nothing ever makes them appear. A new user is asked to agree to a statement they cannot read, with buttons they cannot see. The text and both buttons should fade in and be fully visible shortly after the screen opens, as the statement view's intro intends. The existing first-start test checks only the texts, so it misses this. It should also confirm that the text and buttons actually end up shown.

PermissionStatementActivity configures the VPrivacyComplianceView. It sets the statement text, the agree and disagree button labels, and the click listener. As I understand the view, it hides its text and buttons when it attaches so that its intro can fade them in. That intro only plays when someone calls startAnimation, and the activity never calls it. So the hidden parts stay hidden.

The fix belongs in the activity: have it start the intro. Calling startAnimation straight away in the setup block is probably too early, because the view is not attached and laid out yet, and its attach-time hiding would come afterwards. Posting the call onto the view makes it run once the view is attached and has a layout. I would rather do that than try to switch off the hiding or force the children visible myself. That would fight the view's own behaviour and lose the fade.

The view appears to keep a process-wide VPrivacyComplianceView.isFirstStart flag that decides whether the intro plays. Robolectric runs several tests in one JVM, so one test playing the intro could leave the flag false for the next test and change what it sees. The setup already resets the first-launch preference for that same reason, so I reset isFirstStart to true next to it. That way every run looks like a fresh process.

The test should pin down the visible outcome, not the call itself. After checking the texts, I advance the main looper by two seconds so the posted call and the fade can finish. Then I assert that the statement text and both buttons are seen. For this I add a small seen helper. It walks from each view up to the statement view and fails if any step is not VISIBLE or has an alpha other than 1, and it finally requires isShown. Checking alpha as well matters, because a fade can leave a view VISIBLE but transparent, and visibility alone would miss that. Only after that does the test click the positive button and go on with the existing checks on the stored preference and the account choice. Those checks keep the path through to the next screen the same as before.